Each time initialization runs again (for example when the network returns), a fresh action receiver is registered with the local broadcast manager while the old one stays registered. Enable, disable and kill-switch broadcasts then get handled several times over. Only one receiver should be active at any time.

Today `initializeApp` builds a new `GlanceActionReceiver` inline and passes it straight to `LocalBroadcastManager.registerReceiver`, with nothing keeping a reference to it. The doc comment says this flow runs again whenever the network comes back. So every rerun adds another receiver on the same filter, which covers the disable action and "kill.switch.state.update.event" among others. Every broadcast then reaches all of the accumulated receivers, and since no reference is kept, none of the old ones can ever be unregistered.

My fix is a file-level private `actionReceiver` holding the receiver that is currently registered. Before registering a new one, I unregister the previous one if it exists, then store and register the new one. The other option would be to register only once and skip on later calls. Swapping the receiver is simpler and keeps the re-init path working the same way each time. Nothing here guards against concurrent calls, so I should probably check which thread or coroutine `initializeApp` runs on. A test should call `initializeApp` twice, send one broadcast, and check that it is handled exactly once.